When someone taps the send-now button on the Messages tab and the system refuses to store the fake SMS, which happens when the app is not allowed to write messages, nothing visible happens. The message is silently lost and the user doesn't know why. Instead, the user should see a notice that explains the problem and offers the Premium upgrade. The notice must also let the user turn it off, so that after opting out, later refused sends no longer show it.

MainActivity already shows several dialogs from view-model events. For example, notifyEventDialog opens the lucky wheel, and dismissEvent and showEvent go to router::showNotificationMessage. Nothing, though, handles the case where writing to the SMS provider fails. The view model probably already emits an infoEvent when the insert is refused, but the activity does not observe it. So a refused write ends without feedback. I still need to check that the insert path catches the SecurityException the provider throws and turns it into that event rather than crashing.

I will observe infoEvent in MainActivity and show a NotifySmsDialog. Its callbacks launch Destination.PremiumUpgrade through Router and pass the opt-out to setInstructionEnabled. I could send the event through router::showNotificationMessage like the neighbouring events, but a plain message cannot offer the upgrade or a "don't show again" choice, and the opt-out is the point. I keep one dialog instance, created lazily with LazyThreadSafetyMode.NONE because it is only touched on the main thread. Repeated events then reuse the same window and don't stack new ones. I set the callbacks just before each show, not in the constructor, so they capture the activity's current method references.

The opt-out matters most. Ticking the checkbox has to stop later refusals from reaching show(). I expect setInstructionEnabled to persist the preference and the view model to check it before emitting infoEvent, but I need to confirm that. If the check lives nowhere, the dialog would simply reappear. A second refusal while the dialog is already open should not cause trouble either, since show() on an already-showing dialog only makes its existing window visible and returns.

For the test, I will register a content provider under the "sms" authority that throws SecurityException on insert, like the system provider does for an app that may not write messages. The test opens the Messages tab and taps fabNow. It then asserts that the latest dialog is a NotifySmsDialog and is showing. Next it ticks cbNotShow, presses btnSee, and taps fabNow again. Finally it asserts that the same dialog instance is not showing. Because the dialog is held lazily as a single instance, checking isShowing on the captured reference is a fair way to show the notice stayed away.